The upgrade preference code in express checkout still imports `CabinPreference` from the legacy checkout services model package. The `CabinPreference` model is moving out of that package, so this code needs to point at its new home to keep building and to reduce reliance on the legacy package.

This class in the express checkout upgrade preference package works with `CheckoutUpgradePreferenceViewModel`, `ComplimentaryUpgradeLabels` and `UpgradePreferenceViewModel`. It takes `CabinPreference` from `booking.legacy.checkout.services.model`. The model is being relocated to `booking.checkout.services.model`, so the old import would no longer resolve. The fix is to repoint this one import. `ComplimentaryUpgradeLabels` and `UpgradePreferenceViewModel` stay in the legacy package for now. I don't want to widen the scope by moving them too.

I still need to check two things. First, that the relocated `CabinPreference` keeps the same fields and accessors this code uses. Second, that `UpgradePreferenceViewModel`, which is still in the legacy package, refers to the same relocated type and not a leftover duplicate. Otherwise the types would not line up. Other files that reference the old path probably need the same repointing. Existing tests for the upgrade preference mapping should pass unchanged, which confirms the model's behaviour didn't shift during the move.